The play-report loading dialog still points at old layout, string and drawable resource names, which fail to resolve now that the project's resources are being renamed and regrouped. The dialog should work as before on top of the new resources: the same open and close messages, the animated GIF while opening, and a static image when closing. Its view lookups should state openly that every view must exist, as the other dialogs and adapters in the project now do.

PlayReportDialog inflates its content view against a throwaway LinearLayout. It pulls mLoadingTv, mLoadingTv2 and ivLoading from that view with bare findViewById calls. In setMsg it picks between the progress_tip_report and progress_tip_play strings. It decodes loading_play.gif from assets when isOpen is true and sets the loading_draw_bg drawable otherwise. The layout, both strings and the drawable carry their old names. So I point the inflate call at dialog_play_report_loading, the message at dialog_report_loading_open or dialog_report_loading_close, and the closed-state image at the load_close mipmap. I keep the inflate-then-setContentView pattern and the GIF-from-assets path unchanged. ForceUpdateDialog gets the same kind of layout rename, so this is probably one pass across the project. I still need to confirm that each new resource exists and that the old ones are no longer referenced anywhere.

For the lookups I write findViewById with an explicit type argument and a !!. It matches the style ForceUpdateDialog and ViewFlipperAdapter's ViewHolder are moving to. It makes the non-null assumption visible: a missing id fails at construction, not later in setMsg. A test should build the dialog, call setMsg(true) and setMsg(false), and check that the correct string lands in mLoadingTv and that ivLoading shows a GifDrawable or the static image.